The view-binding classes for our activities keep their clickable views in private fields with opaque numeric names such as view2131689616. These fields hold the logout button, the footer add row, the refresh button and the empty-state add image. The names give no hint of which view each field holds. Anyone reading the unbind logic or chasing a listener leak has to cross-check every one against the findRequiredView call that assigns it. I want these fields to carry names that say which control they hold. Behaviour must not change at all.

In MainActivity_ViewBinding the constructor looks up four clickable views: R.id.tv_doorlock_logout, R.id.layout_content_footer_door_locks, R.id.btn_main_refresh and R.id.image_door_locks_add_a_lock. Each gets a DebouncingOnClickListener, and each is stored in a private View field named view2131689616, view2131689782, view2131689775 or view2131689778. Why the fields have these numbers is unclear. They say nothing about the control, though the order of the declarations matches the order of assignment. The refresh and empty-add views matter most here. The comment already says they have no field on the activity, so the held reference is the only handle unbind has to clear their listeners. Opaque names make it easy to clear the wrong one or miss one.

I will rename the fields after the control each one holds: logoutView, footerAddView, refreshView and emptyAddView. Each name comes from the bound method or id: clickLogout, onClickFooterAdd, onClickRefresh and onClickEmptyAdd. I considered leaving the fields alone and adding comments instead, but comments drift, and the name is what shows up at every use in unbind. I will not restructure the binding either, for example by collecting views in an array and looping over it in unbind. That would change the shape of code that follows the same pattern in every binding class. The rename keeps each class recognisable and the risk close to zero.

The rename has to reach every reference: the declaration, the assignment in the constructor, and the two lines per field in unbind that call setOnClickListener(null) and then null the field. If one is missed, the build fails, which is an acceptable guard. The other binding classes get the same treatment. The Doorlock add steps, the info screens, the waiting screen, the password settings screen and the add-complete screen become backView, nextView, saveView and photoChooseView. Names only need to be unique within a class, so reusing backView across classes is fine. Further binding files probably follow the same numeric pattern and still need a look.

Nothing observable changes. The lookups, casts, target fields, debouncing listeners and the order of clears in unbind all stay as they are. A test should bind MainActivity and confirm that each of the four views dispatches to its handler. After unbind, each view's click listener should be gone. A second unbind should still throw "Bindings already cleared." That pins down that the renamed fields still point at the same views.